When the buy-pro fragment's view is destroyed but the fragment instance survives, for example on the back stack, its event collection keeps running tied to the fragment. After the view is recreated, events can arrive twice or reach a view that no longer exists. Event handling should follow the view's lifetime.

In onViewCreated, BaseBuyProFragment launches a coroutine in the fragment's own lifecycleScope and gates viewModel.eventFlow with flowWithLifecycle on the fragment's lifecycle at STARTED. The fragment lifecycle outlives the view. Each time the view is recreated, onViewCreated launches another collector while the old one is still alive, so collectors pile up and handleEvent runs once per view that has ever existed. handleEvent probably touches views, so a stale collector could also act on a destroyed hierarchy.

I'm switching both the scope and the lifecycle passed to flowWithLifecycle to viewLifecycleOwner. Then each collector is cancelled when its view goes away and only pauses below STARTED. Changing only the scope would still start and stop collection on the fragment's lifecycle rather than the view's. The existing comment about events waiting in a suspended send should still hold, since collection still stops below STARTED. A test should cover a replace-and-pop cycle and check that one event triggers handleEvent exactly once.